The app has no way to read or change the signed-in customer's settings, the per-customer switches under v1/customers/me/settings. The API client has no service for that endpoint, and the calls it builds send no ReachFive credentials. The settings endpoint rejects a request without the customer's bearer token with a 401. We need to fetch a customer's settings, enable a setting with an optional value, and disable one. This is needed so features such as the hunting game can remember per customer what was found.

Today ChronodriveApiClient builds each service lazily, inside the synchronized `service` helper. It looks up the endpoint for the type and calls `buildRetrofit(applicationContext, commonHeaders)`, then caches the result per ConfigurationEndpointType. Nothing about sign-in reaches that builder. Every service is therefore anonymous, and a request to the customers-settings endpoint arrives without an Authorization header. Also, ApiServiceManager exposes no settings service at all, so a remote data source has nothing to call.

I plan to add `settingsService` to ApiServiceManager and serve it from the CUSTOMERS_SETTINGS endpoint type, in the same way as the other getters. For credentials, I will give the client an optional ReachFiveAuthenticator and an optional ReachFiveInterceptor and pass both to `buildRetrofit`. I am not wrapping only this one service in its own OkHttp client. The endpoint configuration already decides per type how to build, so it can decide which endpoint types take the hooks, and the class doc will say so. Both parameters default to null, so current call sites and tests that build the client without sign-in keep compiling. `buildRetrofit` needs new parameters for this, and that still needs checking. One ordering problem comes up: the interceptor has to read the token from the authentication repository, which itself needs the API client. The interceptor should therefore take a `Provider` and resolve it lazily.

Other work follows from this. `buildRetrofit` changes, and a SettingsService interface with get, enable and disable calls is needed. A SettingsRemoteDataSourceImpl wraps those calls, and the DI wiring must pass the hooks in. A test against a mock server should pin down that the settings call carries "Bearer " plus the stored id token and that the settings are parsed. A request without that header should get the 401 response.